The bottom floor-picker dialog in CustomBottomFloorDialog4List, with its project wheel and optional building wheel, is written against single-letter library names: a wheel adapter type called `a` with a count method `a()`, a listener called `b` with a callback `a(int)`, and a JSON helper `e_2` with a method `r`. It also pulls its utilities from the old `lib.core.common.util` package. Nobody can read this code without guessing, and it is out of step with the rest of the app, which is moving to the real library APIs and `lib.base.core.util`. The dialog should behave exactly as before but be written against the readable names.

At present the dialog's two inner adapters, ProjectAdapter and BuildingAdapter, implement an interface named `a` and override `a()` to return the item count. ProjectAdapter returns `projects.size()`. BuildingAdapter returns 0 when `buildings` is null and otherwise gives the list size. The project wheel's selection listener is an anonymous `b` whose `a(int i)` logs the selected project's building list through `new e_2().r(...)`. It then resets the building index to 0 and rebuilds the building wheel. The building wheel's listener just stores `buildingIndex = i`. DensityUtils, Logger and StringUtils come from `lib.core.common.util`.

The problem is naming, not behaviour. The terse identifiers hide what the dialog depends on. Going by the contrarywind WheelView this dialog already imports, `a`/`a()` is the contrarywind WheelAdapter and its `getItemsCount()`. `b`/`a(int)` is OnItemSelectedListener and its `onItemSelected(int)`. `e_2().r` is Gson's `toJson`. Other files in the same change make the same moves: `e_2().r` becomes `new Gson().toJson`, and the utilities move to `lib.base.core.util`. I'll follow that pattern rather than add local wrapper aliases. Wrappers would keep the unclear names alive and split the codebase between two styles.

The swap has to be exact. An `@Override` that doesn't match the new interface's method name won't compile. So both adapters' count methods must be renamed, and both listeners' callbacks too. The adapters' other overridden methods sit outside what I'm changing here. I still need to check that their names match what the WheelAdapter interface declares. Every import has to switch together: WheelAdapter, OnItemSelectedListener, Gson, and the three `lib.base.core.util` classes. Any other caller of `Logger.debug`, `DensityUtils` or `StringUtils` in this file then resolves against the new package. I should confirm those classes expose the same method names there. Edge cases stay as they are. The null-building guard still returns 0. The `projects.get(projectIndex)` precondition is untouched. The debug log still serializes the same list.

There's no logic to unit-test. The real check is that the project compiles against the renamed library types. After that, a manual or instrumented run should confirm three things: picking a project repopulates the building wheel starting at index 0, a project with a null building list shows an empty wheel, and picking a building updates `buildingIndex`.